Order tracking shows duplicate reactions after the screen's view is rebuilt, for example when returning to it from the back stack, and after the user submits a lookup more than once. Error messages can appear several times, order status results are handled repeatedly, and every database change to pending orders is processed and merged into the list more than once. Each update should be handled exactly once, however many times the view is recreated or the form is submitted, so users see one error and one result and the pending list stays consistent.

Right now every observer in onViewCreated is registered with the fragment itself as the lifecycle owner. The fragment outlives its view, so each time the view is recreated a fresh set of lambdas and method references is attached to errorEvent, pendingOrders, mobileError, orderIdError and loading, while the old ones stay active. The ViewModelProvider also hands back the same TrackOrderViewModel, even though a new repository and factory are built each time. On that same instance the pending orders query from getPlacedPendingOrders is added as another source of the pendingOrders mediator, so one database change can reach onPendingOrdersLoaded several times. On submit, orderStatusMediator is observed again with this::onOrderResult. The comment there claims a second registration with the same owner is ignored. That is wrong: LiveData only skips an exact observer instance it already holds, and a method reference probably produces a new instance each time, so the observers pile up.

For the view-bound observers, the right owner is getViewLifecycleOwner(). They are removed automatically when the view is destroyed, and each new view attaches exactly one set. For the submit path I keep the fragment as owner but call removeObservers(this) on orderStatusMediator before observing again. That leaves a single onOrderResult observer no matter how many submits happen. It also removes any other fragment-owned observer on that mediator, which I think is acceptable because this is the only place that observes it, though that is worth checking. I update the comment so it matches the new behaviour.

The mediator source is different, because it belongs to the view model and not to the view. Moving it to a view owner would not help. Adding it on every onViewCreated keeps stacking sources, since each call probably returns a new LiveData. If the same LiveData were returned, addSource with a different observer would throw instead. So I record the previous viewModel field before asking the provider, and call addSource only when the instance has changed. On a brand-new fragment the field is null, so the source is added once. On view recreation with the reused view model it is skipped. The pendingOrders observer still attaches each time, now tied to the view lifecycle.

A test should recreate the fragment's view at least twice, for example by detaching and reattaching it or navigating away and back. It should then check that one database change calls onPendingOrdersLoaded and mergeNewOrders once, and that one error event calls showError once. Submitting several times and pushing one status value should call onOrderResult once. Recreating the whole fragment with a new view model should still wire the pending orders source.